Generating the select list for a column expansion produces wrong SQL in several cases. A quoted table or alias prefix loses its case. Excluding a column also drops unrelated columns whose names merely end with the same text. Deduplicated aliases can still collide with an existing name. Column expressions that happen to be keywords get wrapped in quotes. The generated column list should keep quoted identifiers exact, match exclusions by whole name, and produce aliases that are always unique.

When the code collects a dotted prefix, it upper-cases the token content at once. The check afterward that leaves quoted prefixes alone therefore does nothing, and a quoted prefix such as "myTab" comes out as "MYTAB". I keep the raw content there and let that existing check upper-case only unquoted prefixes. The exclusion test compares an unquoted colstr with item.getName() using endsWith. A column NAME therefore also matches an item named ...FULLNAME and can drop the wrong column. Matching on the exact name, or on a suffix that starts with a dot, limits it to a real name boundary.

For aliases, a taken name gets a single "_n" suffix, and that suffixed name is never looked up again. If the select list already holds, say, X_1, a second X can become X_1 too. I take the original alias as a base and keep incrementing cntr until aliases no longer contains the candidate. The set still records unquoted names, because keyword quoting still happens after the alias is added.

Column keyword quoting currently runs unconditionally. When cl.colExpr is set, the column text probably comes from an expression the user wrote, so I quote it only when colExpr is null. Tests should cover a quoted mixed-case prefix and an exclusion of NAME next to a FULLNAME column. They should also cover repeated aliases where a suffixed name already exists, and a keyword-named column both with and without an expression.